Many fields on the offer-wall app summary are named for something other than what they hold. The task id sits in a field called "extra task flag", the session id in "raw description", the session key in "ad title", the ad key in "app category name", and the task duration in milliseconds in "max task count". The reward, error and exp flags, the task alert and the task open text are mislabelled the same way. Anyone reading the offer-wall manager is misled about what is sent where. The fields, accessors and their doc comments should say what they hold, with no change in behaviour.

When the offer-wall manager parses the ad list, it copies each JSON value into an AppSummaryObject setter whose name does not match the value. taskId goes into setExtraTaskFlag, adKey into setAppCategoryName, and sessionId and key into setRawDescription and setAdTitle. rewardFlag, errorFlag and expFlag go into setAdSourceType, setDisplayOrder and setCategoryId. taskAlert and taskOpen go into setVersionLabel and setPublisher, and maxTaskTime * 1000 goes into setMaxTaskCount. The reads match the writes, so the program behaves consistently. The trouble is in reading it. getAppDetailData builds the detail URL from getExtraTaskFlag(), which looks wrong unless you know it is the task id. The sign-in and download-request calls pass getRawDescription(), getAdTitle() and getAppCategoryName(), which look like display strings when they are actually the session id, session key and ad key.

The cause is only naming, so the fix is a rename. In the summary class I rename each field, its getter, its setter and its Javadoc to what it stores: taskId, adKey, sessionId, sessionKey, rewardFlag, errorFlag, expFlag, taskAlert, taskOpen and taskDurationMillis. Then I update every use in the manager. One alternative is to leave the names and add comments at each call site, as the existing "pkid" comment on the detail URL tries to do. But that has to be repeated at every use and still misleads anyone who reads the object alone. Another is to add new fields beside the old ones, which would leave two names for one value. A plain rename avoids both problems.

Behaviour has to stay the same. The detail URL still uses the same integer, now read through getTaskId(). The NOT_COMPLETE branch still starts an install-only task only when there is no Google download URL and the duration is non-zero. It still passes the millisecond value to setDuration, now read through getTaskDurationMillis(). buildDownloadRequest and both sendSignInActionType overloads still pass the ad id, session id, session key and ad key in the same positions. The pending-reward pass still treats rewardFlag == 1 as install done and errorFlag == 1 as open done, and the installed-app check still tests rewardFlag == 0.

AppDetailObject copies every field from a summary through these accessors in its constructor, so it must be updated alongside the summary class or it will not compile. Any other caller of the old accessor names also needs updating, and I still need to search the project for them. The accessors are package-private, so the search can probably stay within the package. AppSummaryObject is Serializable, and renaming fields changes its serialized form. If summaries are ever persisted or passed across a process boundary as serialized data, older data would deserialize with these fields empty. I need to check whether that happens before treating the rename as purely internal.

A few edge cases are worth stating. The duration is stored as seconds times 1000 in an int, and the comment notes that 30 becomes 30000. The zero check that decides whether an install-only task starts must keep reading the same value. The session id and key pair must not be swapped, because they sit next to each other as two strings in both the sign-in and download-request calls and the compiler cannot catch a swap.

Tests should pin down the mapping. Parsing a sample ad-list JSON should give getTaskId, getAdKey, getSessionId, getSessionKey, getRewardFlag, getErrorFlag, getExpFlag, getTaskAlert and getTaskOpen equal to the matching source values, and getTaskDurationMillis equal to the etm seconds times 1000. A detail object built from a summary should carry each of these values unchanged. The detail URL should end with the task id followed by ".js". Sign-in should receive the session id, session key and ad key in that order.